The blocker screen picks its bottom sheet from an intent extra that callers fill with bare numbers (1 for inactive, 2 for location). Nothing ties these values together, so one typo could silently show the wrong sheet. Both the senders and the reader of the extra should use one shared, named definition.

Right now BlockerActivity.onCreate reads the "BLOCKER_BOTTOM_SHEET" extra with a default of 1 and shows InActiveBottomSheet when the value is 1. Any other value shows LocationPermissionBottomSheet. The senders in BaseFragment, LocationProviderChangedService and AccountFragment put a literal 2. The only thing linking the two ends is a comment saying 1 means INACTIVE. I am using the values already defined on BlockerActivity's nested BlockerType, with INACTIVE and LOCATION_PERMISSION each carrying a value. I will use BlockerType.INACTIVE.value both as the getIntExtra default and in the comparison, and the senders will pass BlockerType.LOCATION_PERMISSION.value.

I am keeping the current behaviour as it is. A missing extra still falls back to the inactive sheet, any non-inactive value still shows the location sheet, and a restored instance still returns early. For this to hold, INACTIVE must keep the numeric value 1, because intents already in flight may carry the old numbers. A test should pin that a missing extra, an INACTIVE value and a LOCATION_PERMISSION value each open the expected sheet.